When a shipment was paid through more than one payable, refunding it goes wrong. For example, 100 paid as 60 on one payable and 40 on another. Today the refund calls (makeRefund2 with sendGoodsNo, orderCode and orderAmt) probably ask for the whole shipment amount on each payable's payment. That is more than any single payment took in. Each paid payable of the shipment should instead get back the share it actually paid, so the refunds add up to the shipment amount. This matters because over-asking refunds fail or refund money that was never paid.

The refund path for a shipment probably finds every paid payable carrying the shipment's SEND_GOODS_NO. It then issues one CreateRefundOrderService-2 call per payment number (PAYMENT- plus the pay no). It also records a PAYMENT_FLOW_INFO row keyed by that return-out-order id. The amount it uses for each call appears to be the request's orderAmt, meaning the whole shipment. That is correct when one payable paid the whole shipment. It is wrong as soon as the payment was split, because each refund asks its own payment for more than it collected. I still need to confirm where exactly orderAmt is used in that loop.

The fix I want is to work out each payable's share from what that payable actually paid: its PAID_AMT, or the APPLY_DETAIL amount tied to its pay no. That share goes into the refund request in cents and into the flow record's refundAmt. Splitting by PAYABLE_AMT instead would usually match. But the paid amount is what a payment can give back, so that is the safer basis. Sending the full orderAmt only on the first payable would also be wrong, since the other payment would never be refunded. I need to decide what happens on a partial refund, where orderAmt is less than the total paid. Sharing in proportion makes the rounding remainder land somewhere deliberate. Payables that are not paid should get nothing.

The test sets up two paid payables (status '03') for one shipment, paying 60 and 40. Each has its own APPLY_DETAIL row. It also adds an ORG_MERCHANT_CONFIG row for the supplier org. It then refunds 100. It pins, per pay no, refundFee "6000" and "4000" in the logged request, and refundAmt 60 and 40 in the flow record's EXT_JSON. That way neither payable is asked for the whole 100.